Every screen in the wallet currently has to assemble its own frame: the design's gradient backdrop and top glow, padding around the system bars, the page margins, the status bar icon colour, and the tab bar pinned at the bottom. The same goes for the back arrow and title on inner screens. That frame should be defined once and behave the same everywhere. The status bar icons must stay readable on both the dark glass designs and the light ones. The tab bar should appear only where a tab applies, and the back control should be reachable by accessibility services.

Right now this file offers only `LocalNav`, a static composition local that defaults to null, and `BottomNav(nav)`. A screen that wants the tab bar has to look up `LocalNav` itself, handle the null case and place the bar. The same screen also has to paint the design's background and pick a status bar icon colour. That work is probably repeated across screens with small differences, so I want one place that owns the whole frame.

I'll write `Page` as a wrapper that takes a `ColumnScope` content lambda. It paints a vertical gradient from `backgroundTop` to `backgroundBottom` of `LocalDesign.current`, then lays a 320 dp band over the top that fades from `glow` through `glowLow` to transparent. When `showBackdrop` is false it uses a solid `MaterialTheme.colorScheme.background` and skips the glow, for screens that need the plain theme. Inside sits a column with `systemBarsPadding` and 20 dp horizontal padding. The content goes into a child column weighted `1f`, and `BottomNav` comes after it only when `LocalNav.current` is not null. The weight is the important choice. A `Spacer` or `Arrangement.SpaceBetween` would also push the bar down on short pages, but the weight gives the content exactly the space the bar leaves. Screens that scroll can then add `verticalScroll` inside that bounded area.

Status bar icons need a side effect on the window. I'll use `SideEffect` so the value is written again on each successful composition, and switching designs updates it. I'll read the window through `view.context as? Activity`. If the context is not an Activity, for example a preview or a wrapped context, the effect just returns and leaves the icons as they are. I'll keep that in mind if a host ever wraps the context. `darkIcons` defaults to `!glass`, because glass designs are dark and need light icons. It stays a parameter so one screen can override it.

`TopBar` is the matching header: a 56 dp row with a 44 dp clickable box holding the back mark. The box has `Role.Button` and a `contentDescription` of "Back", so TalkBack announces it even though the mark is only drawn. The chevron is two lines on a 14 dp `Canvas`, the mirror of the line item's chevron, in `d.text` with a 1.6 dp stroke. A 4 dp gap follows, then the title at 18 sp, medium weight, `maxLines = 1`, weighted so a long title cannot push anything off screen. I'm not setting an overflow, so a long title is clipped rather than ellipsized. That is acceptable for now but worth a look.

This needs new imports (`Activity`, `WindowCompat`, `LocalView`, `SideEffect`, the semantics helpers, `ColumnScope`, `fillMaxSize`, `systemBarsPadding`, `width`, `MaterialTheme`). The screens themselves then have to switch to `Page` and `TopBar` and drop their own backdrop and nav code. Other files, like the glass home and the invite card code, are being reshaped at the same time and need to match.

Tests should pin down four things. `BottomNav` appears under `Page` only when `LocalNav` is provided, and is absent when it is null. The node with content description "Back" has a click action, and performing it calls `onBack` once. With `showBackdrop = false` the content still lays out and no glow is drawn. The tab bar stays at the bottom of the screen when the content is short.